On the split air-conditioner remote page, the buttons from 26°C up to 34°C send the wrong codes, so a tap sets the unit to a different temperature than the label says. A custom button name from the gateway also lands on the wrong command. Each button should send the code whose name it displays.

Each label click handler stores a one-character code in _selection and calls _sendgprs at once. Up to 24°C the codes follow the label order. After that they drift: _lab26_click sends "6", _lab28_click sends "7", _lab30_click "8", _lab32_click "9", and _labonh_click sends "A". The names come from dbclass._getnameremote, where code 6 is 34°C and codes 7 to 9 and A are 26 to 32°C. So the 26°C label currently sends the 34°C code, and every label after it sends the code meant for the one before it.

I could reorder the name lookup to match the handlers. But the gateway's configuration can rename a code, for example code 7 to "Eco". That means the handlers have to follow the codes the names belong to. So lab26 sends "7", lab28 "8", lab30 "9", lab32 "A" and labonh "6". I'll also add a doc line saying that each code matches the name its label shows. I still need to confirm that whatever sets each label's text asks for the same code.

A test should give code 7 the name "Eco" and check that "26°C" does not appear. It should then tap "16°C", "Eco", "28°C", "30°C", "32°C" and "34°C" and expect the gateway to receive S1, S7, S8, S9, SA and S6 in that order. After the last tap, the unit's readout should show 34°C.